The HTML multi-line comment block finder can read past the end of the range it is asked to scan. It detects "<!--" and "-->" near the range's end even when they don't fit. Matches must stay within the given offset and length.

The loop in HtmlMultiLineCommentBlockFinder runs i from offset up to to = offset + length. It calls isMultilineCommentStart and isMultilineCommentEnd with to as the third argument. The existing comment says those helpers treat that argument as a remaining length and only check it against their minimum. Because to is an absolute index, it almost always passes that check. So when i sits within the last few characters of the range, the helpers still compare characters beyond the end. That can report a "<!--" or "-->" that straddles the boundary, or read outside chartext.

The fix I'm choosing is to pass to - i, the number of characters actually left. That matches what the helpers expect, so I don't rework the helpers' signatures. The stale comment above the start check needs rewriting to match.

Tests should cover three cases. A range ending right after "<!-" must not start a block. A range cut mid-"-->" must not close one. A full "<!--x-->" must still give length 8.